The exercise result screen shows the wrong time for long sessions. Once a session passes an hour, the hours are dropped, so 1 hour 5 minutes shows as 5'. Minutes should include every whole hour, with seconds still unpadded (e.g. 65'3''). Separately, leaving the screen while the score progress bar is still animating can crash or leak. The background loop keeps touching the progress bar after the activity is gone, and the bound views are never released when the activity is destroyed. Leaving mid-animation should be clean and simply stop the animation.

Right now the elapsed time is turned into text by loading mElapsed into a Calendar and reading the MINUTE and SECOND fields. Those fields wrap at 60, so whole hours vanish. The comment even admits hours never show. Calendar.getInstance() also uses the device's local time zone, so in a zone whose offset is not a whole number of hours the MINUTE field is probably shifted as well. A calendar is the wrong tool for a duration. I'll compute minute as mElapsed / 60000 and second as mElapsed / 1000 % 60, then drop the Calendar import and update the comment. The existing formatting stays as it is: seconds alone when minute is 0, minutes and seconds otherwise, no zero-padding. A test should pin down that 3,903,000 ms gives 65 minutes and 3 seconds, that under a minute gives only seconds, and that the result does not depend on the default time zone.

The progress animation runs on a background thread. It sleeps 10 ms per step and each step checks mProgressBar for null and then reads it again. The field can change between the check and the use, so the second read may see null. The later postInvalidate is guarded by a separate check, which has the same gap. I'll read the field once per step into a local ProgressBar, test that local, and use it for both setProgress and postInvalidate. If it is null the thread returns, as it does now. This means postInvalidate no longer needs its own check, because the local cannot become null after the test.

For the field to ever become null, the bindings have to be released. ButterKnife.bind(this) returns an Unbinder that is currently thrown away. I'll keep it in a field and call unbind() in onDestroy. The call goes after the SharedPrefs resets and before super.onDestroy(), with a null guard in case onCreate never got as far as binding. Unbinding probably nulls the @BindView fields. That gives the animation thread the signal to stop, and the destroyed activity no longer holds its views. I still need to check whether any other code in the activity touches bound views after onDestroy, since those reads would now see null.

I chose not to interrupt or join the thread. The loop already has a null exit, and making that read atomic is the smallest fix. Setting progress from a background thread is existing behaviour and stays as it is.